When choosing a key from favourites, each device row can show the wrong room name. Room ids appear to repeat across floors, so a device gets the name of a same-numbered room on another floor. Rows should show the room the device is actually in.

Right now the room for each device is found by matching only "roomid" against appDevice.getRoomid(), and queryForFirst returns whichever matching row comes first. The floor is looked up by "floorid" right beside it. If room ids are only unique within a floor, which seems likely, then two floors can each have a room with the same id. The lookup then picks one of them, and every favourite-group row built from that device carries the wrong room name. The fix is to narrow the room query so it matches both "floorid" (from appDevice.getFloorid()) and "roomid", inside the same ORM where clause.

I am keeping queryForFirst and the floor lookup as they are. A device whose floor has no matching room still gets null, the same as a missing room does today, so any null handling further down needs a look. Other places that look up rooms by roomid alone probably have the same bug and should be checked. A test should seed two floors that share a room id and check that a favourited device on the second floor shows its own room's name.